Clean up redundant casts in XXBSFormSave. The method takes its hash parameter already typed as MyHash, yet each read of "subject" and "id" casts it to MyHash again. The same noise runs through the codebase, with doubled casts like (String[][]) (String[][]) and casts of values that are already String. It clutters the code and triggers compiler and IDE warnings. Behavior must stay exactly the same.

In execType the parameter hash is declared as MyHash. Still, the code wraps it in ((MyHash) hash) before calling get("subject") in the fabutooa branch, before get("id", 0) for the group id, and again before reading the title further down. A cast to the declared type does nothing at runtime, so it is pure noise. It makes a reader wonder whether hash could be something else, and the IDE flags it as an unnecessary cast. Dropping it leaves the calls resolving to the same MyHash overloads, so subject, groupId and title get the same values as before. I don't need a null or type check, because the cast never guarded against anything.

This is part of a wider sweep. Doubled casts such as (String[][]) (String[][]) on client.Exec results, (String)(String) on LDAP attribute values, and (String) casts on elements of a String[] are being collapsed in other classes at the same time. I keep the single cast wherever the source type really is Object. No new tests are needed. What matters is that the file still compiles and that the fabutooa path still reads subject and id from the hash.